When a note is committed on a homework exam question, every page the pager keeps alive saves the text to its own question, not just the page on screen. When a note save fails, the user is told nothing. Only the visible question should get the note, and failures should be reported.

Right now commitTestNotes in HomeworkExamFragment reacts to any StringEvent with id 1401 by calling note(event.getStr()). Every fragment instance is subscribed to the bus, and the pager keeps neighbouring pages alive. So each live page writes the same text against its own question. The fix is to gate on getUserVisibleHint() so only the page on screen acts. I could instead put a question id into the event and compare it, but StringEvent carries only an id and a string, and its posters are probably elsewhere. The visibility hint is what a pager already maintains, so it is the smaller change. I'll update the Javadoc to say that the neighbouring pages ignore the event.

The second problem is that note()'s onFailure is empty. I'll show a short "笔记保存失败" Toast there. The callback may arrive after the fragment detaches, so I'll guard on getActivity() != null. MarkExamFragment, ExamAnalysisiFragment and ErrorTestExamFragment have the same handler and need the same two changes; ChapterExamFragment, TestExamFragment, TestExamFragment2 and VideoNoteAdapter need only the Toast.

A test should post a 1401 event with two pages alive and check that only the visible page calls note(). It should also check that a failed request shows the toast without crashing once the fragment is detached.